The report detail screen still calls the old base-activity loading helpers and the old image preview entry point. The shared base classes and ImagePreviewActivity now use a different API. The screen needs to build against that API and keep the same loading and photo-viewing behaviour.

Today initData calls showContainerLoadProgress before requestReportDetail. On success it stores the ReportDetailBean, runs updateView, and then calls dismissContainerLoadProgress. wathchImage opens the report picture through ImagePreviewActivity.openActivity. Across the project the base-class state helpers are being renamed to showProgressLayout, showContentLayout, showReloadLayout and showEmptyLayout. The preview entry point for a single image becomes openSingle. The old names will stop resolving, so this activity has to follow.

The fix is a direct rename rather than a local wrapper around the old names, which would only keep two vocabularies alive. Calling showContentLayout after updateView matches the old dismiss. The content is populated before it becomes visible. I should check that the failure callback still uses a reload helper that exists under the new naming. The list, download, recommendation and message screens and CommentListAdapter make the same switch. A quick manual check should confirm three things: the progress layout appears on entry, the content replaces it after data arrives, and tapping the picture opens a single-image preview.